The generated equals and hashCode methods in the student protobuf response classes copy each field into a throwaway local variable before using it. Examples are a `String str`, a `StudentUserV1AssetInfo studentUserV1AssetInfo` and a `long j`. These locals have type-derived or meaningless names and make the null-safe comparisons harder to read and check against the comments that explain them. I want these methods to read the fields directly, consistently across the generated classes. Equality and hash results must stay exactly the same.

Right now, in the asset-info classes, hashCode copies studentId into a local `long j` and folds it as j ^ (j >>> 32). The response class's equals and hashCode alias errTips as `str` and data as `studentUserV1AssetInfo` before the null-safe checks. The logic is correct, but the locals add no value. Their names say nothing, and they separate the check from the field it describes. The comments nearby already talk about the fields by name: the fold of bits 32-63, two null payloads counting as equal, null fields contributing 0.

I am removing the locals and referencing this.studentId, this.errTips and this.data inline. I am not adding helpers such as Objects.equals or Long.hashCode. That would change the shape of every generated method and make it harder to check that the arithmetic is identical. Keeping the same ternaries and the same multiply-by-31 order keeps the results bit-for-bit the same. The comments' worked examples (1026, 31811, 961) remain valid. Reading a field twice instead of once is fine here because these are plain value objects read on one thread. The same mechanical rewrite has to go into the other Pb_ classes with the same pattern, including the info summary, quiz submit, lesson prepare detail and active report classes, so that the style stays uniform.

A test should pin down the hash values from the comments. Stars 1, medals 2, points 3 and studentId 5 should give 31811. errNo 1 with null errTips and null data should give 961. equals should still treat both-null as equal and one-null as unequal for errTips and data. A studentId that differs only above bit 31 should still change the hash.